The course list row view model extends an unclear base named `j` and pulls its binding commands from a `lib.mvvm.core` package, while the rest of the app uses the mvvmhabit library. Move it onto the mvvmhabit base class and command types so the list builds and binds consistently with its siblings.

Right now CourseListItemViewModel extends `me.goldze.mvvmhabit.base.j<CourseListViewModel>` and imports BindingAction and BindingCommand from `lib.mvvm.core.binding.command`. The parent CourseListViewModel is moving to `MultiItemViewModel` for its courseList, selectedItemEvent and the onCourseClick parameter. The other item view models (LivingGroupViewModel and the chat message ones) are moving the same way. If this row keeps `j` and the other command package, it no longer matches the types the parent passes around.

So I switch the superclass to `MultiItemViewModel<CourseListViewModel>` and take the commands from `me.goldze.mvvmhabit.binding.command`. Nothing else in the row's fields changes. I still need to check that the constructor and any base methods the row calls exist with the same signatures on MultiItemViewModel. That includes whatever sets the type tag the parent's itemBinding reads through `a()`. A test should confirm that a click still hands this row to onCourseClick and that the row binds to the right layout.